Toast calls in this class, and in many other components across the project, pass bare integers (0 and 1) as the duration to ToastUtil.showToast. Readers cannot tell which duration is meant without knowing the platform values. The calls should state the intended short or long duration explicitly. What users see should stay the same.

In PersonSettleExternalBase, the follow-result handler shows server errors with ToastUtil.showToast(getContext(), error, 1). That covers both the branch where whatAskAddNotice maps to a localized follow_err message and the branch with a non-zero errno. The like handler uses 0. These literals are probably meant as Android's Toast.LENGTH_LONG and LENGTH_SHORT, whose values are 1 and 0. Nothing in the call says so, and a careless edit could pass some other integer. I will use the framework constants and import android.widget.Toast. Because the constants equal the old literals, behaviour is unchanged.

I am not adding wrapper methods or new constants on ToastUtil. Its exact contract still needs a look, and the platform constants already name the meaning. The same swap belongs in the other callers, such as AudioPlayer, IStrategyComment, LuyanLivingRoom and the list pages. No test beyond compiling is really needed. At most, a test could check that the short and long durations still reach ToastUtil unchanged.